When two interaction video ads overlap, closing one dialog wipes out the shared static listener. The other dialog, which is still showing, then silently stops delivering its callbacks. Closing a dialog should only clear the listener if that listener is its own, so a newer ad keeps reporting close and error events.

Right now `closePage` sets the static `adListener` to null unconditionally. The existing comment already admits the problem: because the field is static, clearing it silences every other instance. The constructor assigns `adListener = adListener1`, so the most recently constructed dialog owns the field. If an older dialog is dismissed after a newer one was created, it nulls the newer dialog's listener. The newer dialog then loses its callbacks, including its close and error notifications. Converting the field to an instance field would be the cleaner fix, but it is public and static, and other code probably reads it directly, so I'll leave its shape alone.

Instead, each dialog remembers the listener it was constructed with in a final `ownAdListener`. In `closePage` it clears the static field only when that field still holds its own listener, checked by reference equality. One edge case remains: if both dialogs were given the same listener object, the older one still clears it. A test should construct two dialogs with distinct listeners, close the first, and check that the second's callbacks still fire.